The category chooser builds its list through a project-local collection helper class, IterablesKt, for sizing and flattening. Other screens use a mix of similar local helpers such as IterablesKt, CollectionsKt2 and CollectionUtils. This duplicates what the Kotlin standard library already provides. We want the chooser, and the other call sites being brought in line, to use the standard library collection functions directly, so that only one set of helpers needs to be trusted and maintained.

Right now the chooser's item builder calls IterablesKt.collectionSizeOrDefault(filteredCategories, 10) to presize the ArrayList. It then returns IterablesKt.flatten over a list made of a search item, the category items and an add item. Kotlin's kotlin.collections.CollectionsKt exposes both functions with the same names and signatures: collectionSizeOrDefault falls back to the default when the iterable is not a Collection, and flatten concatenates in order. So the swap should not change behaviour. Search still comes first (id -7) and add comes last (id -6), with the mapped categories between them. I am replacing the import rather than keeping a local wrapper, because a wrapper would just be another layer to maintain. Elsewhere, IterablesKt.sizeOrDefault appears to be the same operation under a different name, and CollectionsKt2.toSet/distinct and CollectionUtils.plus map directly onto standard functions too.

The same swap is needed at every other user of these helpers. That includes TitleListMapper, SheetRecordsViewModel, ClearPlacesAction, ViewSheetGroupsFragment and PlaceEditFragment. In SheetRecordsViewModel the local empty-list singleton should become EmptyList.INSTANCE. After that, any other remaining references still need a search. A test should check that the chooser's list order is unchanged and its size is the filtered category count plus two.